The game code hardcodes its dimensions as bare literals, such as 3 for the bank and tray sizes, 9 for the board width, and -1 for empty cells, and these are repeated across the engine, the UI, drag handling and save loading. Each dimension should be defined once, so that changing it cannot leave a copy out of sync.

In the save loader, `load` decodes the stored `GameState` and normalises the bank with `List(3) { decoded.bank.getOrNull(it) }`. This pads a short bank with nulls and drops extra entries. The 3 has to match the bank size that `GameEngine.newGame` creates, the three columns the drop logic in `DragDrop` divides the bank into, and the loop in `GameScreen`. Right now nothing ties these together. I am moving them all onto the shared `BANK_CAPACITY` constant in the model package, next to `TRAY_SIZE`, `SIZE`, `EMPTY` and `BOX`. For this file that means one import and one replaced literal, and the behaviour stays the same as long as the constant is 3.

I am keeping normalisation on load rather than trusting the decoded list. That way an older or damaged save with a different bank length still produces exactly `BANK_CAPACITY` slots. A test should load saves whose bank is shorter and longer than capacity and check that the result has exactly `BANK_CAPACITY` entries, in their original order and padded with nulls. It should also check that an undecodable save still returns null.